In the customer info adapter, the local variable that holds the formatted check-in to check-out range is called `name`, even though it is a date range shown in `tvDate`. The misleading name makes the row-binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

When `checkIn` is non-null, the binding code builds a string from `checkinTime` and `checkoutTime`. Each is formatted with the "yyyy.MM.dd HH:mm" pattern and joined by " ~ ". The string goes into a local `val name`, which is passed straight to `setText` for `R.id.tvDate`. The value is a date range, but the identifier suggests a person's name. Someone skimming the adapter could think the wrong text is being bound to the date view.

The fix is a local rename to `date`, used in the declaration and in the one `setText` call. I'm not restructuring anything else. The null check stays, so `tvDate` is still left untouched when `checkIn` is null, and the format pattern stays the same. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed; the existing build and any binding tests only have to keep passing.